The gym "About" screen refers to its image and colour libraries through short, unclear names such as `b_2`, `ac`, `t` and `t.d_2`, and through one-letter method calls. This affects how the cover photo is loaded and how the name and location text colours are picked from it. Nobody can tell from reading the screen which library calls are involved, and the code probably does not build cleanly against the standard Picasso and support Palette artifacts. The screen should use the libraries' public API names, and its behaviour should stay exactly as it is today.

Right now the activity keeps a field `coverTarget` typed as `ac`, and `createCoverTarget` fills it with an anonymous implementation. That implementation has three callbacks, all named `a` or `b`, so you can only tell them apart by their argument types. The one that receives a `Bitmap` and a `t.d_2` passes a non-null bitmap to `applyCoverPalette`; the other two do nothing. When the loaded gym data has a non-empty `mCoverUrl`, `t.a(this).a(url).a(coverTarget)` starts the load. `applyCoverPalette` sets the bitmap on `mMainImage` and then runs an asynchronous palette pass through `b_2.a(thumbnail).a(...)`. It takes `palette.a()` as a swatch, feeds `swatch.d()` into `DateUtils.getContrastColor`, and on SDK 21 and above applies the result to `mGymName` and `mLocation`.

These calls line up with Picasso and the support Palette. `t` is `Picasso`, `ac` is `Target`, `t.d_2` is `Picasso.LoadedFrom`, `b_2` is `Palette`, `b_2.c_2` is the async listener and `b_2.d_2` is `Swatch`. Under those readings, `palette.a()` is the dominant swatch and `swatch.d()` is the title text colour. Nothing is broken in the logic. The problem is that the names hide what is being called, and they don't match the public classes the project should depend on.

I'll keep the structure as it is and only swap in the real names. I'll import `Picasso`, `Target` and `android.support.v7.graphics.Palette`, and type the field as `Target`. The callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The load becomes `Picasso.with(this).load(...).into(coverTarget)`, and the palette pass becomes `Palette.from(...).generate(...)` with `onGenerated`, `getDominantSwatch()` and `getTitleTextColor()`. I could also tidy the flow, for example by using Palette's synchronous `generate()` or by moving the target into a helper. But that would change behaviour and threading along with the renaming, and I want this to be a straight mapping I can check line by line.

Several guards stay as they are: the null check on the bitmap, the null check on the swatch, the SDK 21 condition, and the null-or-empty check on `mCoverUrl`. `coverTarget` remains a field. I believe Picasso holds targets weakly, so a target created only inside the load call could be collected before its callback fires. The failure and prepare callbacks stay empty, which means that if the load fails the image and text colours are simply left alone.

The same short names are used in other places in the project. There is a request-handler base class with `w` and `t.d_2`, the API manager's RxJava subscribers, and the application class's OneSignal, multidex and Fabric setup. All of these should move to the public names together so the build uses a single set of library classes, and the Gradle dependencies probably need a look as well. To test this, the project should compile against the real artifacts. Opening the screen with a cover URL should load the image and recolour the gym name and location from the dominant swatch's title text colour. A missing or empty URL should leave the header untouched.